The lease-term screen in this activity holds its lease coefficients in a field called dateList and loads them with getMonthDate, and the loop variable over the server's coefficients is named time. None of these hold dates, months or times. They hold lease coefficient records, each carrying a month count, a description and ids. The names mislead anyone reading the grid click handling or the loading code. Please rename these so they describe what they hold, keep the sign screen consistent with it, and leave behaviour exactly as it is.

Today the activity keeps a List of LeaseCoefficientResponseBean.DataBean.LeaseCoefficient under the name dateList. getMonthDate(projectId) fills it, and it is called from two places: from initView when a houseBean is already present, and from the house response callback once the house arrives. The grid's item click handler indexes dateList by position. It reads getLeaseMonths and getLeaseCoefficientSelectDesc and assigns currentLeaseCoefficient. Inside the request callback, a loop variable named time walks the server's coefficients and adds each one to dateList, together with its month to mData, subject to the LeaseMonths cap.

The problem is only naming. The list is not dates, the method does not fetch month dates, and time is not a time. Each of them is a lease coefficient. The endpoint is even getLeaseCoefficient, and the declared type says the same. So I rename the field to leaseCoefficientList, the method to getLeaseCoefficients, and the loop variable to leaseCoefficient. Those names match the type and the endpoint.

I considered smaller options, such as only adding a comment on dateList, or renaming just the field. A comment would still leave misleading names at every use site in the click handler. The method name getMonthDate is also what readers see at the two call sites. A full rename of all three keeps the vocabulary uniform. The sign screen in the other activity has the same field and method names, and it gets the same rename so the two screens read alike. Its loop variable may differ and still needs a look there.

This has to stay a pure rename. The clear before the request stays where it is. So does the pairing comment that says the list and mData are filled together so that a grid position indexes the list directly. I only reword that comment to the new name, and it wraps over two lines. The cap logic keeps its exact comparisons: if LeaseMonths > 0, add only when LeaseMonths >= month, otherwise add everything. Both branches still add to the list and mData in the same order. Integer.parseInt on getLeaseMonths stays in both the loop and the click handler, along with the existing note that a non-numeric value throws. Nothing about ordering or indexing changes, so the position-to-coefficient correspondence holds.

Beyond the two call sites and the click handler, I need to search the file for any other reference to dateList or getMonthDate so that nothing is missed. The file should compile with no leftover old name. The same search belongs in the sign activity. Since both methods are private, no other class can call them by the old names. Whether layouts or other classes mention these names through strings is probably not a concern, but a project-wide search is cheap.

Tests should pin down behaviour that must not move. With a cap of 12 and server terms 6, 12 and 24, the grid offers 6 and 12. With a cap of 0, all terms are offered. Tapping a cell sets leaseMonths, the note text, the end date and currentLeaseCoefficient from the same entry that mData shows at that position. Both the houseBean-present path and the fetched-house path should still trigger the coefficient request with the house's project id.